Pull-to-refresh on the custom pull-down list only works if the first visible position is exactly zero. After the list has been scrolled and brought back to the top, a downward pull can fail to show the header and trigger a refresh. A pull from the true top of the list should always refresh.

Today the move handler in XListView grows the header only when pull refresh is enabled, nothing is refreshing, getFirstVisiblePosition() equals zero, and the header is either already partly visible or the finger moves down. The trouble is that the header row has zero height when collapsed. Once the list scrolls, it can drop that row from its children. Even back at the top, the first visible position may then be 1, and the pull is ignored. Checking position zero alone is also too loose. A position-zero row that is partly scrolled off would still pass. So I want a small atTop() check. It is true when there are no children at all. Otherwise the first visible position must be at most 1, and the first child's top must be at or below the top padding.

The getChildCount() == 0 case keeps an empty list pullable. The test helper for pulling should first call setSelection(0) and idle the main looper, the way a user scrolls to the top before pulling. A test should pin down that a pull after scrolling away and back still starts a refresh.